ActionRunner, the zero-argument action class, still carries two branches that call into library internals nothing in the app reaches. Kind 4 calls into the u1 classes, and the default kind runs a regex match through za.k_2 and A1.n0_2. They pull in those types and a Matcher import. Neighbouring action classes are being trimmed the same way. I want these branches gone so the class depends only on app code.

Right now `invoke` switches on the kind. Kind 4 casts `first` to `u1.d_2` and passes `second`, cast to `u1.g`, to `d.c`. The default branch casts `first` to `za.k_2` and `second` to a String. It builds a `Matcher` from the regex's `w` field, null-checks it, and returns the result of `A1.n0_2.i(matcher, 0, input)`. Nothing in the app constructs an ActionRunner with these kinds, as far as I can tell. The branches only tie the class to library types and to `java.util.regex.Matcher`.

I could delete the case labels outright. I'd rather keep both labels and have them return `Unit.INSTANCE`, the way the sibling classes are being cut down. That keeps the switch's shape and gives any stray caller a harmless no-op instead of a different path. One thing does change: the default branch used to return a match result and will now return Unit. Before relying on that, I still need to check that no caller reads that return value. Once the branches are gone, the Matcher import can go too. A test should pin down that kind 4 and an out-of-range kind both return `Unit.INSTANCE`, and that the remaining kinds behave as before.